The Rewards screen no longer compiles against the current shared code. Its observers still call getter methods on the rewards view model, such as getViewDetails and getClickItem, which are now reached as Kotlin properties. It also imports the line pager indicator decoration from a package where the version this screen needs no longer lives. The screen should build again and keep its behaviour: the same observers react to the same LiveData and the same indicator is drawn, so the rewards flow works as before.

Right now initObservables on Rewards reaches the view model through getViewDetails(), getUpdateItem(), getUpdateFlag(), getChangeTab() and getClickItem(). Each result is null-checked with ?. and then observed with this@Rewards as the lifecycle owner. The view model probably exposes these LiveData fields as plain properties now. Cash_Reward_Detail is moving to viewmodel?.clickItem at the same time, which suggests that. So I switch the calls to property access: viewDetails, updateItem, updateFlag, changeTab, clickItem. I keep the ?. chains and leave each Observer body alone. The "Action#suffix" split, the "Refresh" branch, UpdateValue(postion = type) and the empty updateItem observer all stay the same.

For the pager indicator, the screen needs LinePagerIndicatorDecorationForMBD from com.syrizo.global.util. I import it under the alias LinePagerIndicatorDecoration. That way every use site in the file keeps its current name and I don't have to rename each construction. A plain rename would also work, but the alias keeps the change local. I still need to check that the constructor signature of the MBD variant matches how this file builds the decoration, because the alias only hides the name.

Other files move along with this. The rewards filter callback now writes LockedRewardsItems, so the Rewards property is probably named that way and I should confirm it. The slot-change helpers are unrelated, but I'm rebuilding them too. The test I'd want is a build check plus an instrumented check: posting "Refresh" on changeTab and a click key on clickItem should still reach the same branches, and the indicator should still render on the rewards pager.